The pre-signed URL result handler reports session expiry, API failures, generic errors and lost connectivity through helpers with unclear names, and tests for a blank error body the same unclear way. This makes it hard to tell what users see in each case. The create-item and order handlers are being moved to readable, descriptively named UI helpers, and this handler should match them without changing what users see.

Today the handler calls `w4c.x0` for the "session expired" message before `outer.logout()`. It calls `w4c.u0(outer, message, null, 6)` for FAILURE and `w4c.u0(outer, outer.getString(R.string.validation_something_went_wrong), null, 6)` for ERROR, and `w4c.f0` with `binding.parentRelative`, the application context and a `PreSignedUrlRetryClick(outer, contentType)` callback for NO_INTERNET. The FAILURE branch first uses `mk8.l(apiError)` to decide whether the body counts as empty. I want each of these calls to go through a helper whose name says what it does (a plain toast, an error toast, a no-internet snackbar). The `mk8.l` check should become Kotlin's own `isBlank()`. That lets `mk8` drop out of this file's imports, since this check is its only use here. The create-item, buy-order and claim-order handlers get the same change so the four stay consistent.

The trailing `null, 6` on the error-toast calls look like default arguments. The new error-toast helper takes only the context and message, so I still need to check that it falls back to the same defaults. I also need to confirm that `mk8.l` really means "blank", including for whitespace-only strings. A test should check the following. A null or blank error body gives an empty message. The "message" key wins over "detail", and "detail" wins over the raw body. A parse failure gives "Something went wrong!". AUTHENTICATION_FAIL still shows the toast and logs out. The NO_INTERNET retry still runs `PreSignedUrlRetryClick` with the original `contentType`.